The word reminder is supposed to stay quiet only while the game is actually on screen. Today it is also suppressed after the user presses Home, because the game's task remains in recents with our activity on top. The reminder should show whenever the game isn't in front.

Right now the receiver asks ActivityManager for the app's tasks, takes the first AppTask, and returns early if that task's topActivity package equals pkg. That check only says our activity is at the top of our own task. It does not say the task is visible. After Home the task sits in recents unchanged, so the condition still holds and the alarm is skipped when it should fire. I'm keeping the task check and adding a second condition. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and require importance to equal IMPORTANCE_FOREGROUND before returning. This is cheap, works for our own process without extra permissions, and avoids the deprecated getRunningTasks.

The test should set up a recent task whose topActivity is AndroidAgent. With the process importance at IMPORTANCE_CACHED, the alarm must show something. When the importance switches to IMPORTANCE_FOREGROUND, the alarm must return nothing. I still need to check that the shadow's setProcesses feeds getMyMemoryState as I expect.